When a multi-block furniture piece such as the pink fridge is placed, every extra cell is set to the same waterlogged state as the cell that was clicked. A fridge placed in water with dry air above it ends up with a water-filled upper cell, and water in the cell above can be wiped out. Each cell should be waterlogged only if there is water where that cell stands.

Right now setPlacedBy in MultiBlockFurnitureBlock loops over cells from 1 up to cellCount() and sets each one to the placed state with only CELL changed. That state comes from placement at the base position, so its WATERLOGGED value describes the origin block alone. Every other cell copies it. That creates water out of nothing above a submerged fridge, and it drops existing water where the origin was dry. The fix is to work out the cell's position first, read getFluidState there, and set WATERLOGGED from whether that fluid is water. I check for water specifically, not for any non-empty fluid, because a waterlogged block only holds water.

The test should place a fridge with water at the base and air above. It should assert the base is waterlogged and the upper position has no fluid. Then it should do the reverse, with a dry base and water above: the base is not waterlogged and the upper cell still holds water.